The solvers, the context tables and the indexing code all spell out the same conventions as bare literals. The start and end pseudo-symbols are written as "[" and "]". An index of -1 marks an error position, 0 means a symbol is not indexed in that direction, and the apostrophe and comma act as index separators when relations are printed. Each file encodes these on its own, so changing one convention, or just reading the code, means hunting through many places.

I want these conventions defined once and referred to by name everywhere, with no change in behaviour.

Today AnalyticProblemSolver compares symbols against the literal strings "[" and "]" to do several things. It finds indexOfStartPseudo and indexOfEndPseudo among the compatibility relations, and it decides which forward and backward context entries get an all-true context array. It also uses them to decide whether to build left or right context words around a forward or backward entry. When it builds the CAL1 proposal words, it constructs IndexedSymbol instances with -1 in whichever index slot is unknown or faulty. In the CAL3+ part, it tests forwardIndex and backwardIndex against 0 to find symbols that are only indexed in one direction.

None of these numbers or strings are explained where they appear. The same values are repeated in ArithmeticProblemSolver, which scans for -1 to find the correction area; in ContextTable, which accepts or looks up symbols only when one index is positive and the other is 0; and in IndexingAlgorithm, which starts traversal from the "[" and "]" entries. The literals have to stay in agreement by convention only.

My plan is to give each convention one home next to the type it describes. The pseudo-symbol strings become startSymbol and endSymbol on WordOfSymbols, since that class decides whether a word is finished. The sentinel indices become errorIndex and unIndexed on IndexedSymbol, and the separators CompabilityRelation prints become upIndex and downIndex there as well. I considered a single shared constants class, but that would split each convention from the data it describes. Putting the constants on the owning types keeps them discoverable from the fields they qualify.

This has to stay a pure refactor, so the constant values must equal the old literals exactly. That means "[" and "]", -1 for errorIndex, and 0 for unIndexed. The separator constants must print the same apostrophe and comma so that existing CompabilityRelation output keeps its format. Anything that parses these files probably still expects those characters, and I need to check that. I must not touch the comparisons that use `> 0` for a valid index, because those are a range check and not a sentinel. The literal 1 passed to getTableEntry in IndexingAlgorithm is a real index, not a convention, so it stays. I also need to confirm that String equality still goes through equals and that the int comparisons are unchanged. Finally, I should search the remaining files for other stray -1, 0, "[" or "]" uses that mean the same thing, such as the isFinished logic and file parsers, so nothing is left half converted.

Within this file, the edits cover nine places. The first is the symbol scan that records the pseudo-symbol positions. Next come the two context-array loops, then the faulty-symbol construction in the CAL1 writer, and then the two guards on building context words. Last are the two unIndexed checks in the CAL3+ section and the one in the unprocessed-words loop. The equality test against lamda is a separate concept and stays as it is.

For tests, I want to pin down that output is byte-identical to before. The CAL1.words, CAL1.proposals and CAL1corrected.words files produced from a fixed compatibility table should not change. CompabilityRelation's string form should still read forward index, apostrophe, symbol, comma, backward index. ContextTable should still reject symbols indexed in both directions or in neither. A small unit check that the constants hold the expected literal values would also catch anyone who later "fixes" a value without realising that serialized data depends on it.